Custom text views ignore the font their fontName attribute names: every one is rendered with the same hard-coded Roboto font, so icon labels meant to use FontAwesome and styled text come out wrong. A text view created in code, with no attributes at all, also fails while its font is being applied. Each view should get the font and style its attributes ask for, and code-built views should get the default typeface.

Right now CustomFontUtil works out a style and then calls selectTypeface with the fixed path "font/roboto.xml", so the fontName it has already read never reaches the selection. The style logic is fine when attributes exist: a fontStyle of 0 means unset, and android:textStyle is read instead, falling back to Typeface.NORMAL. But that fallback dereferences attributeSet directly, and a CustomTextView built with just a Context has no attribute set, so it breaks there. The fix is to pass fontName through to selectTypeface, using an empty string when it is null so a view without a fontName gets the default typeface, and to treat a null attributeSet as Typeface.NORMAL. I'd rather keep one selection path that takes the name than add special cases at the call site. Whether the TypedArray is safe to obtain with a null set probably still needs a look, and recycling must stay after every read.

The test in GlobalTest should build views through Robolectric attribute sets and compare against FontCache.getTypeface. A view with the Source Sans Pro font name and bold textStyle should get the typeface that selectTypeface maps it to, "fonts/Roboto-Bold.ttf". A view with the FontAwesome name should get "fontawesome.ttf". Constructing a CustomTextView from only a context must not throw.